The review-sending presenter is written against types and methods with unclear short names (e0_2, b_2, d_2, x_2, and calls such as C, b(), a().h(), d().h()), and it imports ReviewRequest from a bare review package. This makes the networking code hard to read and keep in line with the rest of the app. It should use the project's ordinary Retrofit/OkHttp call API and the proper review package, while sending reviews exactly as it does now.

Today the presenter checks connectivity, calls send_userReview with the stored token, and registers a callback through C. In onResponse it treats b() as the status code. For 200 or 201 it builds a JSONObject from a().h() and calls publishData. Otherwise it parses d().h() and discards the result. A JSONException is printed, and onFailure does nothing. The names hide what each call does. I read them as the status code, the body, the error body and the body-as-string. I intend to state that directly. The call uses enqueue with a Callback of ResponseBody, and the callback takes a Call and a Response. The status comes from code(), and the bodies come from body().string() and errorBody().string(). ReviewRequest comes from app.review, which probably matches where the sibling presenters now import their models from. I will do a plain rename rather than rework the flow, so the 200/201 check, the silent onFailure and the offline toast stay as they are.

string() can throw IOException. The existing IOException import and the try block presumably already handle that, but it still needs a look. body() or errorBody() could be null, and I am not changing how that case behaves. The return type of send_userReview in ApiClient probably needs to be a Call of ResponseBody for this to compile. A test should confirm that a 200 or 201 reply with a JSON body reaches publishData, that other codes do not, and that a non-JSON success body skips publishData.